A climber heading left up a steel wall turns to the right once it reaches the top, so it never gets over walls it approaches from the right. It should carry on in the direction it was climbing. The climber test should also cover the leftward case, not only the rightward one.

In the PhysicsEngine climb handling, when nothing is in front and the climber is still climbing, it calls setIsClimbing(false) and sets the horizontal velocity to PhysicsSettings' getInitialX(). No sign is applied, so the climber always walks off in the same direction whatever way it faced. A rightward climber goes over, but a leftward one probably turns around at the top. The fix is to multiply getInitialX() by the sign of the climb's dir, treating negative as left. That is better than reading the old velocity, since during the climb the horizontal speed is probably zero or meaningless.

For the test, I add a leftward climber on level_steel at x 440 with direction -1. Like the rightward one, it must get above y 340 within 150 steps, and it must finish with x below 400, which means it has crossed back over the wall. The existing rightward and walker checks stay as they are.